The data-binding classes still refer to the contract view types as `View2` (and to some models by older names) after the presentation contracts were renamed. The bindings should use the current `Contract.View` types so the generated binding code agrees with the contracts and compiles cleanly.

In PdfPreviewBinding, `setVariable` casts the object for variable id 148 to `PrescriptionDocumentContract.View2` and passes it to `setPreviewState`. That override takes the same type and only stores the reference in `previewState`. The abstract base `PrescriptionDocumentPreviewFragmentBinding` is changing its field, abstract setter and getter to `PrescriptionDocumentContract.View`. So the override signature and the cast here have to follow, or the override no longer matches and the cast names a stale type.

This is only a type rename. Behaviour stays the same: id 148 still routes to `setPreviewState`, 142 still to `setPreviewDocument`, and the setter still neither rebinds nor sets dirty bits. The same rename runs through the follow-up summary, medication selection, location permission and canceled order bindings. I'll need to check the remaining files that reference `View2`, and the layout XML variable types, so nothing points at the old name. A compile of the binding module is the main check. A test could confirm that `setVariable(148, view)` makes `getPreviewState()` return the same instance.